The location poll thread that reports traversing coordinates can crash if the activity drops its params while a round is in progress, and it clears and refills a map other requests may also use. Polling should stop cleanly and leave other requests alone.

Today the run loop reads `this.activity.requestParams` in the `while` check and again for every `clear`, `put` and the `YoYoClient.startRequestHadId` call. If the activity nulls the field between the check and those calls, the thread hits a null pointer. Because it is named `requestParams`, the map is probably also used by the activity's other requests. Clearing it each round and filling it with `locationX`/`locationY` could strip keys from a request that is in flight or about to be sent.

I'll give the poll its own map on the activity, `pollParams`. Each iteration reads it once into a local, and the loop tests and uses that local. Setting the field to null still ends the loop, and one round always works on one non-null map. The activity has to create and drop `pollParams` where it currently manages `requestParams` for polling, so I need to check those call sites. I should also check whether the field needs `volatile` so the thread sees the null, and whether the client copies the map before the next `clear`. A test should show that nulling `pollParams` stops the thread without an exception, and that the activity's other request maps keep their entries while polling runs.